StringUtils has redundant pass-through methods. getGroupName only calls localize, logFailure and logResult only call logIfFailure, and tryHandleBackPress and consumeBackPressed only call handleBackPress. The duplicates confuse readers about which helper to use. Callers should use the real helpers directly, and the class should offer one name per behaviour.

Each wrapper in StringUtils is a one-line delegate. getGroupName forwards to localize. logFailure and logResult both forward to logIfFailure. tryHandleBackPress and consumeBackPressed both forward to handleBackPress. Because they add no behaviour, the callers will behave the same after switching: BodyAdjustFragment, TattooDepthPresenter, ExpandActionListener, ToolsEditActivity and CameraActivity. I am removing getGroupName, logFailure, logResult and tryHandleBackPress. consumeBackPressed stays as a delegate to handleBackPress, but I will point CameraActivity at handleBackPress directly.

The Kotlin callers reach these as static calls on StringUtils, so their call sites keep the same form. I still need to search the project for any other callers of the removed names, since a missed one will fail to compile. I could have deprecated the wrappers instead of deleting them, but that keeps the confusion around. No behaviour test is needed because nothing changes. A clean build is the check, along with a quick back-press run in the camera and tools-edit screens.